The game-jobs test still opens the "Learn and grow" card through a workaround. It builds and binds that card's view holder by hand because laying out the home list used to throw on the loop row's ViewPager2 page. That layout problem is now fixed. The test should find and tap the card as it is actually rendered in the home list, the same way the other rows are reached.

Right now openGame waits for the home adapter to hold more than three items. It then scans for the position whose view type is R.layout.item_home_extras_item, creates and binds a detached view holder for it, checks that its texts include "Learn and grow", and taps cd_view on that orphan view. The comment says this was needed because the loop row's ViewPager2 page wasn't match_parent. A card created this way never sits in the real RecyclerView, so the test doesn't exercise the real layout, and the tap may not match what a user does. Since the layout no longer throws, I can drop the workaround.

Instead I'll use HikeRun.rows(list), already used for the learn list, and wait until a laid-out row's texts contain "Learn and grow". I capture that row in a nullable View inside the waitUntil lambda and tap its cd_view. Matching on text instead of view type also drops the item-count threshold. The wait now times out if the card is never rendered, which is what the test should pin down.